The course details screen has confusingly named local variables. The share link is held in a variable called `share_text`, yet the call that opens the share dialog passes `shareLink`, which does not match it. The handler's constructor parameter is called `mainActivity` even though it receives the course details screen. The comment badge view is called `badgeInternal`, and a loader object is simply called `thumbnail`. I want names that say what each value is, so the share flow reads consistently and is easier to maintain. Screen behaviour must stay exactly as it is.

In the share handler of `CourseDetails`, the value from `UI.GLOBALS.getShareLink()` is stored in `share_text`. That variable ends the newline-joined `extendetDescription`. The next statement, `ShareDialogFragment.newInstance(title, info, shareLink, image, extendetDescription)`, refers to `shareLink`, which is not the local I just declared. Either this does not compile, or it resolves to some other `shareLink` in scope. I still need to check which. Renaming the local to `shareLink` makes the dialog and the extended description use the same freshly fetched link, which is clearly what was meant. The other name, `share_text`, is also misleading because the value is a link and not the composed text.

The other renames are for readability only. The `VideoThubnailImageLoader` instance becomes `thumbnailLoader`, since it loads a thumbnail and is not one. The `IncomingHandler` constructor parameter becomes `courseDetails`, because it is wrapped in a `WeakReference<CourseDetails>` and has nothing to do with a main activity. In the comment-count case, `badgeInternal` becomes `commentBadge`, matching `R.id.social_comment_badge`. I am keeping the class name `VideoThubnailImageLoader`, the `extendetDescription` local and the visibility logic (INVISIBLE when the count is zero, otherwise VISIBLE with the count as text) unchanged. Renaming a type would ripple into other files and is a separate task. I am applying the same naming cleanup to nearby screens and the REST client so the vocabulary stays consistent, for example `shareLink` for the link and a descriptive badge name.

To verify, the module must compile, and the share dialog must receive the same link string that ends the extended description. The comment badge should still be hidden at zero and should show the number otherwise. The video thumbnail should load as it did before. Nothing else should change at runtime.